The paged express-template list reports the wrong totals. Asking for page 1 with a page size of 1 when two templates exist gives a total of 1 and a single page. Total and page count should cover every template. Also, asking for a template that does not exist should give a clear error.

The list method pages the query, maps each template PO into an IntegralExpressTemplateVO, and then wraps the VO list in a new PageInfo. Building a PageInfo from a plain ArrayList reads only that list, so total, pages and the page numbers describe the current page alone. The paging metadata from the query is lost. Rather than build the VO PageInfo from the list, I'll create an empty one, copy the properties of the original pageInfo into it with BeanUtils.copyProperties, and then set the list to the VO list. The total and page counts then come from the real query. The copy also sets a PO list, but setList replaces it straight after.

The detail method has a similar gap. When selectByPrimaryKey returns null, copyProperties is called with a null source and probably fails with an unclear exception. Throwing CustomException("运费模板不存在") at that point is clearer. The test should add two templates, request page 1 with pageSize 1, and check that data.total is 2 and data.pages is 2.